The dictation bookshelf, the unit lists and the word index read textbook structures from the product list table. Today nothing in the app fills that table from the server, so on a real install the shelf stays empty unless rows are written some other way. The app should sync the textbook list from the server and store it locally, fetching only structures that have changed.

The database API object already builds a book map, and getBook and findBook read from studyBookMap. But the table_product_list_info rows that the map is loaded from have no writer here, which is probably why the dictation test has inserted a row directly. I want two small entry points beside the existing map code. One reads back each stored structure's md5 keyed by dtype, so the network side can send them and the server can skip the ones that have not changed. The other stores a dtype's structure together with its md5. I use "replace into" so that a re-sync of the same dtype overwrites the old row, and I store data as bytes so it matches what the readers probably expect. That byte storage is also how the test used to insert its row.

A null md5 comes back as an empty string so the JSON sent to the server stays well formed. Errors are logged and not thrown, and the md5 map is simply empty on failure, which asks for a full resend. The network call then reloads the book map after saving. The test should drive the main screen against a local server and check that the dtype shows up in the md5 map before the shelf lists the book.